The combined entity classes for contact-size-dependent lands with probe access areas, and the related complex entity classes, wrap every string setter and unsetter call in an explicit (String) cast. Examples are setId, setDescription and setName for the product definition, product definition relationship, property definition and shape aspect attributes. The helpers already hand back strings, so the casts add nothing, and the compiler and IDE report them as redundant. This noise hides real warnings and makes the generated-style accessor code harder to read. Clear the redundant casts from this class so its accessors read plainly and behave exactly as they do today.

This class implements several entity interfaces at once. It keeps separate string fields for each role: productId and productDescription for EProduct_definition; relationshipId, relationshipName and relationshipDescription for EProduct_definition_relationship; propertyName and propertyDescription for EProperty_definition; and shapeAspectName and shapeAspectDescription for EShape_aspect. Each setter assigns the field from set_string(value), and each unsetter assigns it from unset_string(). Every one of those assignments is prefixed with a (String) cast.

The casts exist because of how the helpers were once typed, or simply out of habit. As I understand the CEntity base, set_string and unset_string already return String, because the fields are typed String and the getters in sibling classes return get_string results directly as String. The casts therefore do no work at runtime and only produce redundant-cast warnings. I still need to confirm the declared return types on CEntity before dropping anything. If one of these helpers returned Object, removing the cast would break compilation, not silently change behaviour. So the compiler is the real check here.

The fix is purely mechanical. I remove the cast and leave everything else alone: the field, the helper call, the method signature and the throws clause. I considered a wider cleanup, such as merging the per-role fields or routing these through a shared accessor. That would change the structure the rest of the model code relies on, where each interface role has its own storage. It would also go far beyond a warning fix, so I am not doing it.

For edge cases, null handling stays inside the helpers. unset_string presumably returns the unset marker for strings, and the assignment stores whatever comes back exactly as before. A cast on a null reference never threw, so removing it cannot change what happens for unset values. Whatever string set_string returns is still stored unchanged. Attribute lookups such as attributeId and attributeDescription are not touched.

The same pattern appears in sibling classes. The stratum feature template variant has identical casts on get_string, and the land-with-join-terminal sub-assembly variant and the land-with-join-terminal probe access area variant have them on get_string, set_string and unset_string. These include the reference designator and occurrence relationship accessors. They should be cleaned in the same pass so the family stays consistent. This class has casts only on the setters and unsetters in the regions I am working on, so that is where I make the edits here. Any getters with casts elsewhere in the file still need a look.

Tests should confirm there is no change in behaviour. Setting an id, name or description through each interface role and reading it back should return the same string. It should also keep the role fields distinct, for example setting the EProduct_definition description must not affect the EShape_aspect description. Unsetting each attribute should leave it reported as unset, just as it is now. Beyond that, the main check is a clean compile with the redundant-cast warnings gone for these methods.